When a pull-up "load more" on the notices list fails, because of a network error, an error code or a malformed reply, the next pull skips that page, so those notices never appear. A retry after a failure should ask for the same page again.

The page counter is probably advanced by the next-page task before the request goes out. NoticesHandler then reacts to a failed reply by ending the refresh, hiding the progress bar and showing the toast, or by passing the code to SessionManager. It never rolls the counter back. On a JSONException it only prints the stack trace and returns, so the refresh spinner can even stay up. My plan is to step the page back in every failure branch, but only when the list is refreshing in PULL_FROM_END mode. A failed pull-down refresh never advanced the page, so decrementing there would go too far. The JSONException path should also finish the loading and toast like any other failure. RankHandler has the same flaw and needs the same fix.

For the test, I point http.proxyPort at 1 so that nothing answers, and pull up. The toast "网络连接存在问题" should appear. Then I restart LocalServer and pull again. The adapter count should now reach 22, with the next page's first title at row 21, which shows the page was fetched rather than skipped.